The UiAutomator selector strings in our Android test scripts are built by gluing string fragments together with +, and some splices are in odd places. That makes the selectors hard to read and search for. Each one should read as a single plain literal, and test behavior must stay the same.

In android_contact_ins_co, once the "processed by insurance" button is clicked, the code scrolls to an element whose text contains "Contact". It does this with a UiScrollable selector, then clicks contactcompany. The selector string is split inside the argument of scrollable(): "scrollable(" + "true).instance(0))...". That is only a cut in the middle of a token. Java joins the two compile-time constants, so the string UiAutomator gets is the same either way. The problem is readability: anyone who copies or greps for "scrollable(true)" will miss this line. I'll merge the pieces into one literal and keep every character of the joined string, including the escaped quotes around Contact.

The same pattern appears elsewhere. Claimclone splits "scrollToEnd" + "(100000)". android_editprofile builds scrollToEnd(" + 10000 + ") and similar calls with int literals. Those should get the same cleanup so the suite reads consistently. I'm choosing to inline the values rather than pull them into shared constants. These are one-off swipe caps, and a constant would add indirection without helping anyone. Nothing about the runtime changes. The check is that each merged literal matches its old concatenation exactly, and that the scroll-then-click steps behave as they did before.